Pages nested inside another page (for example a tab page shown under its parent's tab bar) cannot learn how much top space the parent occupies. Today a page's content top offset is always zero unless a subclass overrides it, so hosted pages lay out under the parent's bar. Parents also have no shared way to tell their activity or parent page that they have finished creating their tabs. We need nested pages to receive the parent's offset and re-lay out when it changes, and a common route for structure events.

Right now getPageTopOffset in BaseFragment returns 0 unconditionally, and the only way to get an offset is for each subclass to override it. A page that hosts child pages has no way to publish "my tab bar is this tall" to them, and there is no common channel for a page to report that its tabs and pager are set up. The pages being moved onto this base class probably expect both, so I want these to be base-class behaviour.

I'll add a PageHost interface with setTopOffset, and a getPageHost that prefers the parent fragment, then the activity, when either implements it. Only if neither does will the page itself act as the host. In that case it keeps the value in hostedTopOffset and, when it changes and the page is added, calls refreshPadding(false) on every BaseFragment child in childFragmentManager. getPageTopOffset then defaults to the parent BaseFragment's hostedTopOffset, or 0 without one. This keeps the value on the fragment and avoids a global. The setter is private, so only code inside BaseFragment, such as the host object, can write it. Skipping equal values avoids redundant padding passes. When the page isn't added, the value is just stored, and children read it later. PageController follows the same lookup order, and its fallback drops onTabsCreated silently. That way callers need no null checks.

There is an edge case. The fallback host is a new object on each call, but its state lives on the fragment, so that is fine. A subclass that already overrides getPageTopOffset keeps its own value. Tests should check that a child reads the parent's offset, that changing it triggers refreshPadding on children, that an equal value does nothing, and that a PageHost or PageController parent or activity is chosen over the fallback.